The full-screen image view misbehaves in two ways. When a bitmap is set on a view that has already been laid out, nothing appears until some unrelated event triggers another layout. When the image does appear, it is stretched wrongly: each side is scaled against the bitmap's other side, so a wide image comes out distorted and at the wrong size. The wanted behaviour is that setting a bitmap shows it right away, filling the view exactly, with width matched to width and height matched to height. A test should pin this down.

Right now FullScreenImageView's setImageBitmap only stores the bitmap in mBitmap and sets mLock. The real work happens in the layout pass. When that pass sees the flag, it builds a Matrix from the view size and the bitmap size, makes a scaled copy, and hands the copy to the image view. Nothing in setImageBitmap asks for a layout. So on a view that is already laid out, the bitmap waits until something else happens to relayout it. That is the "nothing shows" symptom. I could also do the scaling directly in setImageBitmap when the view already has a size. But then the size logic would live in two places. Calling requestLayout() from setImageBitmap keeps the single path through layout, and mLock still makes the work happen once per bitmap. I'll update the class comment and the inline comment so they say the method requests that pass.

The scaling bug is a swapped divisor. scaleW divides the view width by the bitmap height, and scaleH divides the view height by the bitmap width. For a square bitmap the result looks right, which is probably why nobody caught it. For anything else it distorts. The fix is view width over bitmap width and view height over bitmap height, so each axis uses its own ratio. The output then always matches the view's size exactly. That is the intended fill behaviour, even though it changes the aspect ratio.

One edge case: a view that has not been laid out yet. The extra requestLayout is harmless there, because the first layout picks the flag up anyway. A zero-sized view would still produce degenerate scales. The lines here do not guard against that, and I am leaving it as it is.

The test should host the view in a plain Activity at a fixed 200 by 100 size and let layout settle. Then it sets a 100 by 20 bitmap, idles once more, and checks that the drawable's bitmap is 200 by 100. Those numbers catch both bugs. With no layout request the drawable would be missing. With swapped divisors the scales would be 200/20 and 100/100, giving 1000 by 20 instead of 200 by 100.